The application-wide fields that hold the signed-in user's id, session token and push channel id have meaningless names (`counter`, `lastValue`, `secondaryText`). The car detail screen's loan-application and favourite actions read `counter` both as the login check and as the `userId` sent to the server, which makes the code hard to follow. Rename these fields to describe what they hold, and update every reader across the app, with no change in behaviour.

In this activity, `submitApplication` treats `SybeVikApplication.counter != 0` as "the user is logged in" and sends the same value as the `userId` param on the apply request. The collection button does the reverse: when `counter == 0` it sends the user to `ActivityLoginOrRegister`, and otherwise it posts `counter` as `userId` on the favourite request. `LoginResponseHandler` sets this field from `userLoginEntity.data.id`, so it is the user id. `lastValue` gets the login token, and `secondaryText` is sent as `channelId`. "Counter" suggests something that increments, which invites misuse. The fix is to rename the fields to `userId`, `token` and `channelId`. I'm not adding accessor methods, because every caller reads and writes the static field directly, and a plain rename keeps the change mechanical.

Behaviour must not change. The zero checks keep the same comparisons, `!= 0` in `submitApplication` and `== 0` for the collection button, and the request params keep the same keys. Only the field name moves. Because it's a field rename, every reference has to change in the same pass or the build breaks. That includes `ActivityUsedCarDetail`, `OneLoanDetailActivity`, `MyCollectionFileActivity`, `DeleteAllConfirmListener`, `ActivityAddApplyUser`, `ActivityShowDetailPhotos` and the channel-id uploads, along with the comment in `ActivityShowDetailPhotos` that still says "counter". Logout code that resets the field to 0 probably exists somewhere and still needs a look. A test should check that after login the apply and favourite requests carry the logged-in id, and that a value of 0 still sends the user to the login screen.